The device-driving test harness accepts a "swipe:left" or "swipe:right" action, but it always swipes the first ViewPager it finds anywhere in the window. On screens with more than one pager, such as a nested or secondary carousel, the intended pager cannot be reached. Users should be able to write "swipe:left:NAME" to swipe the pager at or inside the named component. The existing two-part form should keep working.

Right now the "swipe" case takes the decor view and calls find to get a ViewPager. It then starts a fake drag, steps it in ten increments of a tenth of the pager width, and picks the sign by comparing the whole argument with "left". Anything after the direction does not pick the pager. "left:foo" fails the equals check, so it would even swipe right. To let the caller pick a pager, I split the argument on ":" into at most two parts. The first part is the direction. If a second part is present, I resolve it with the existing view(screen, name) helper and search from that view instead of from the decor view. Reusing view keeps naming consistent with click and type, and it probably fails clearly on unknown names.

I limit the split to 2 so the name is kept whole even if it contains colons. Since find searches from the given root, a name that refers to a container should still reach the pager inside it. I need to check that find matches the root view itself when NAME names the pager directly. The class doc comment should list the new form. A check should confirm that plain "swipe:left" behaves as before and that "swipe:right:NAME" moves only that pager.